Several Robolectric tests simulate a user tap by calling performClick on a view and then draining the main looper by hand. Each test spells out its own version of this. Taps should go through one shared helper so every test simulates a tap the same way and the sequence is not copied around.

In the support request test, opening a request currently clicks the first child of the list with getChildAt(0).performClick(), then calls idle() so the posted work runs before the started activity is read. The notification test does the same thing with an explicit shadowOf(Looper.getMainLooper()).idle(). The pattern repeats and drifts: one test uses a local idle() wrapper, the other reaches for the looper directly. If either drops the idle step, the assertion on getNextStartedActivity or on the notification status could run before the click's effects settle.

I'm routing both through a shared testsupport.Screen.tap(view) that clicks and then idles the main looper. The helper's body still needs a look to confirm it performs both steps. The assertions stay unchanged: SupportChatActivity still has to be launched from the first row, and the tapped notification's status still has to read 1. Those already pin down the behaviour.